The presenters pass bare numbers such as 135169 to showLayoutState and setFailureCode to mean "this list is empty". Nothing at the call site says what the number means, and any typo would fail silently. Each of these codes should have one shared, readable name. Views and presenters would then agree on meaning by name rather than by matching magic numbers, and the behaviour would stay exactly the same.

In SocialPresenter the success callback handles a null response, a null list and an empty list the same way: each calls getView().showLayoutState(135169) and returns. The subscriber also gets setFailureCode(135169), so a failed request lands in the same empty state. DynamicListPresenter and MinePublishPresenter repeat the same literal. Other presenters use 135175 for withdrawals, 77826 for goods, and 69632 for a null delete result. The value has to match on the view side, and the only thing documenting it is a comment. I could add a private static final in each presenter, but that still leaves one copy per file, and the views could drift from them. A single shared holder of named codes that every presenter imports keeps one definition.

The values have to stay numerically identical. Whatever switches on these codes, probably the views' showLayoutState handling, should still work untouched, but I'll check it and move it to the names where it compares literals. In this file the change is just the import, three showLayoutState calls, setFailureCode, and the comment wording. A test should pin that null, null-list, empty-list and failure still all produce the DYNAMICS_EMPTY code, and that it equals 135169.